The projectile entity class that handles thrown elemental attacks is hard to read and maintain. Its owner cache and "already fired" flag have opaque names, several parameters and locals carry meaningless names like `strength2`, `bombEntity`, `p_21036_` and `lightningboltentity`, and anyone tracing owner resolution or the one-time launch event has to guess what each field is for. The fields, parameters and locals should get descriptive names, matching the same cleanup in the slash projectile and related helpers. Gameplay behaviour must not change: the same owner lookup, the same launch event fired once, and the same lightning damage.

Right now `Throwable` keeps a field `f_150163_` that caches the owning entity and a boolean `f_150164_` that records whether the launch event has gone out. `m_37282_` returns the cached owner if it is non-null and `m_213877_` is false; otherwise, when an owner UUID is stored and the level is a `ServerLevel`, it looks the owner up with `m_8791_`, refreshes the cache and returns it, else null. `m_8119_` checks the boolean, fires `m_146852_` with `GameEvent.f_157778_` and the owner, and sets the flag so the event happens only once. Neither name says any of this, so the logic can only be recovered by reading every use.

The fix is naming only. I'll call the cache `cachedOwner` and the flag `hasBeenShot`, since that is what they hold and it reads naturally in both the getter and the tick. The constructor's `bombEntity` becomes `type`, since it is an `EntityType<Throwable>` and not a bomb. `summonLightning` gets `lightningBolt` for its local, and the empty `m_8061_` override gets `slot` and `stack`. I'm keeping the methods with unclear names like `m_37282_`, `m_8119_` and `m_5602_` as they are. They override members of the parent classes, so renaming them would break the overrides. They are the framework's names and not ours to change.

One spot needs care. `setStrength(float strength2)` avoided shadowing by giving the parameter an odd name. If I name it `strength`, the body must assign `this.strength = strength`, or it would quietly assign the parameter to itself and the field would stay at 0. Also, the two renamed fields are package-private, not private. Anything else in the package that touches `f_150163_` or `f_150164_` directly would stop compiling, so I still need to search the package for such references before finishing. `Slash` has the same pair of fields with the same meaning, and it should get identical names so the two projectiles read alike. `EntityUtil.getPlayerPOVHitResult` and `UseAbility` have the same kind of numbered locals (`f1`…`f9`, `d1`, `item1`, `CR`) and get the same treatment in the same pass.

I'm not merging the duplicated owner-caching code between `Throwable` and `Slash` into a shared base. That would change the class hierarchy and the spawn-data handling, which is more than a readability pass should risk. I'm also leaving control flow alone, including the non-short-circuit `&` uses, so that the rename stays easy to review as behaviour-neutral.

A test should pin down that nothing observable moves. `setStrength` must actually store its argument. The owner getter must return the entity passed at construction, and after the cached entity is removed it must resolve again by UUID on a server level. The launch game event must fire exactly once across several ticks. `summonLightning` must still spawn a bolt at the victim's position with damage 2. A plain compile of the package also covers the risk of stale references to the old field names.